When a user switches the comment filter (all, good, normal or bad) on the tiku purchase screen, the old list stays on screen while the new comments load. If the request is slow or fails, comments from the previous filter are shown under the new filter. The list should empty as soon as the filter changes, so it never mixes filters or shows stale entries.

In the click handler, each comment-filter case restyles the selected tab, clears commentListEntity, and calls getCommentData(). The comment there explains the purpose of the clear: the request starts at offset 0 and shows only that filter's comments. Clearing the backing list without telling the adapter leaves the ListView showing the old rows until some later notify. That later notify probably happens in the response callback, but it may never come on failure. It is also a known risk with ArrayAdapter-style adapters: if the ListView lays out while the data has changed but the adapter has not been notified, it can throw an IllegalStateException.

The fix is to call commentAdapter.notifyDataSetChanged() right after each clear in all four filter cases, before the request goes out. I am keeping the clear-then-fetch structure rather than adding a helper, to leave the change small. I still need to check whether commentAdapter is always set up before these tabs can be tapped. A test should tap a filter, hold back the response, and check that the list is empty. It should then check that after the response arrives only that filter's comments appear, starting from offset 0.